Deleting table metadata can report success, or silently remove the metadata record, even when dropping the underlying table fails or no database connection can be opened. Failures should surface to the caller. Also, a query that detects duplicate table entries still goes on querying.

In the delete path, any exception from deleteTableMeta is only logged with logger.info. Execution then still reaches tableMetaDataMapper.deleteByPrimaryKey(id). The metadata row vanishes while the physical table may still exist. Inside the deleting helper, a SQLException from druidDataSource.getConnection() is logged and turned into result = 0. That value probably gets lost, because the caller goes on regardless. I want to rethrow in both places so the exception reaches the caller and the primary-key delete is skipped. I prefer that to checking a 0 return value, since the outer method goes on to the primary-key delete without looking at it anyway. The helper already calls conn.getMetaData(), so it probably declares SQLException already. The outer method's throws clause, and its callers, still need a look so the rethrow compiles and is handled.

In the query method, the tableList.size() > 1 branch adds the "存在重复表信息" message to the list. It then falls through to tableList.get(0) and the metadata lookup. Returning list right there stops that.

Tests should pin down three things. When table deletion throws, the metadata row remains. A connection failure propagates as an exception. Duplicate entries yield only the message map.